Reads of saved string preferences, such as the pending-delete id list behind DELETE_KEY and the "time_line" sync marker, go through PrefsStore's unclearly named getString2. They should use the ordinary getString accessor, leaving one clear way to read string preferences.

Today buildIdJson reads DELETE_KEY through getString2 and wraps a non-empty result in brackets for the server. recordDeleteResults reads the same key the same way, splits it on commas and removes each deleted order_id. The logic is fine; the problem is the accessor. Having both getString and getString2 invites callers to mix them. I still need to confirm that getString returns the same stored value and honours the default for these keys. If getString2 reads differently, for example from another store or with some transformation, switching would silently lose pending deletions.

I'm only swapping the call and leaving the empty check, the bracket wrapping and the split as they are. The same swap has to reach every other getString2 caller: "time_line", "delete_key", "delete_did", "waterIds", "push_gids", "push_all" and "mondy". After that, getString2 can probably go. A test should pin down that a stored "1,2" yields "[1,2]", that a missing key yields "", and that recordDeleteResults still drops only the deleted ids.